When the feature cache is still fresh, fetchAvailableFeatures in AppSettingRepo hands null on to cacheDynamicFeatures, and its stream has to carry a null value. That path should carry no nulls: a skipped fetch should pass on a plain empty list.

Right now fetchAvailableFeatures checks isFeatureUpdateRequired. When it is true, it calls featuresApi.fetchAvailableFeatures(). When it is false, it emits Observable.just(null), and that value goes straight into appDynamicFeatureRepo.cacheDynamicFeatures. So the stream's element type has to be nullable, and the skip case looks like a null to the caching code. RxJava 2+ rejects null items in just(), so this branch probably fails outright rather than caching nothing. I'll emit listOf() instead. The two branches then line up on a list type, and the KDoc should say "an empty list when skipped".

The network branch may still give a nullable list, or one holding null entries, depending on how the API type comes through. So at the call site I'll pass it.orEmpty().filterNotNull(). An empty list now reaches cacheDynamicFeatures on the skip path. I need to check whether it treats an empty list as "clear the cache" where it used to ignore null, because that changes behaviour. A test should cover both paths. On the stale path, cacheDynamicFeatures gets the fetched list with nulls dropped. On the fresh path it gets an empty list and featuresApi is never called.